The suspend lambda classes in several viewmodels, including the security code text loader, are written against placeholder packages such as intrinsics, coroutinesupport, results, functions, core.Unit and continuations, instead of the real Kotlin runtime. As a result they don't line up with the standard library and coroutine machinery. They need to build and run against the actual Kotlin runtime with their behaviour unchanged.

LoadSecurityCodeTextAction extends SuspendLambda with arity 3 and implements a raw SuspendFunction3. In invokeSuspend it calls ResultUtils.throwOnFailure on the resumed value, then casts the held intent to OnSecurityCodeTextChanged and returns its text. Those types come from packages like intrinsics, coroutinesupport, results and continuations that don't match the Kotlin runtime. The Kotlin equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation. On the JVM, a two-argument suspend lambda implements kotlin.jvm.functions.Function3 (its two arguments plus the continuation) rather than a separate suspend interface, so the class should implement Function3<Object, Object, Object, Object>. core.IntentEvent stays as it is.

I'll point the imports at the real types and call kotlin.ResultKt.throwOnFailure with the fully qualified name. The sibling lambdas get the same treatment: the form, confirm-address, payment id, new-card, announcement error and PrilaNor ones, plus others elsewhere. The cast still throws ClassCastException for any other intent type, and I'm not changing that here. A test should show that a text-change intent returns its text and that a failure result passed to invokeSuspend is rethrown.